The media row view models and presenters reach the shared icon/colour helper in several inconsistent ways. Some go through `instance`, some through `Companion`, and some call method names that do not match each other. Every caller should use one consistent access path and the same pair of lookups. That keeps the screens compiling and colouring status rows uniformly.

Right now this presenter's getStatusColor and getStatusLabelColor call IconResolver.instance.getMediaRowIcon and getMediaTypeIcon, passing the row item and resources. Sibling classes differ. Some go through IconResolver.Companion, and others call methods like statusBackground, getTextColor or getStatusColor. The resolver's Java-facing surface is now a singleton reached through INSTANCE, so the `instance` reference here is probably stale and needs to follow. I am keeping the same method pair and arguments in this file and only changing the access path, so the behaviour here should stay the same.

I am not adding a static wrapper or a new accessor. The other callers are moving to INSTANCE.getMediaRowIcon and getMediaTypeIcon too, so one pattern everywhere beats another shim. Some of those callers also switch from their old method names to this pair, and whether those old names mapped the same way still needs a look. Any remaining `instance` or `Companion` references elsewhere also need checking. A test should pin down that both bindable getters return the resolver's row-icon and type-icon results for a given row item.